The dialog that asks the user to restart after enabling an app no longer compiles. The tip dialog class and the plugin service client now use different method names, and this activity still calls the old ones. The dialog should build and show exactly as before, with the same title, message, buttons, non-cancelable behaviour and click and dismiss handling. When it is dismissed, the engine client should be cleared before the process ends.

Today CADialogActivity builds its LbeTipDialog with a short fluent chain: title, message, positiveText, negativeText, cancelable, canceledOnTouchOutside, listener, dismissListener, and then showDialog. Its dismiss listener finishes the activity, calls stopAll on the PluginServiceClient, and then kills the process and calls System.exit. The dialog API has moved to setter-style names, and the client's shutdown call is now reset. The old names no longer resolve, so this file breaks the build. Other classes are being moved to clearer names in the same way, for example ActionBar calls and the StatsReporter methods.

I map each call one to one: setTitle, setMessage, setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside, setOnDialogClickListener, setOnDismissListener, and show. I keep the arguments and the anonymous OnDialogClickListener body as they are. I use the new names rather than adding old-name wrappers in the dialog class, so there is one API and no aliases. I still need to check that every setter returns the dialog so the chain keeps compiling. I also want to confirm that reset really does the teardown stopAll did before the process is killed. A check should show that the dialog is not cancelable by back or by touching outside, and that dismissing it still ends the process.